The session login entry points are `@JvmStatic` functions meant to be called from Java and plugin bridges, but they declare the recipient as non-null. When a caller passes null, as a plugin bridge easily can when the recipient was never supplied, the call fails straight away with a NullPointerException on the caller's thread. The error never reaches the plugin callback. A missing recipient should be handled like an empty one: the call is accepted and reports the usual "OTPRecipient data cannot be empty" failure through the callback. Valid recipients should behave exactly as they do now.

Today every recipient-taking entry point declares `recipient: Recipient`. That covers `startLoginWithSecondaryPassword`, `startLoginWithRecipient`, `startRegionLogin`, `startRegionLoginWithLocale`, `startRegionUnlink`, `startRegionUnlinkWithLocale`, `startOtpLogin`, `startCredentialLogin` and `startOtpVerify`. Each one hands the recipient to a `SwapTokenApi` method (`startRegionLogin` and `startRegionUnlink` go through their locale variants first), and that method wraps the real work in `AsyncHelper.runAsync(activity, callback)`. Because Kotlin guards non-null parameters of public functions, a null from Java throws at the entry point. That happens before `runAsync` runs, so nothing is reported to the callback and `InputValidator.validateRecipient` never gets to produce its error.

The cause is the type itself, so I want null to travel all the way to the validator. I'll make the recipient parameter `Recipient?` in every `SessionActions` function and in the matching `SwapTokenApi` methods. In `validateRecipient` I'll pass `recipient?.value` to `requireNotEmpty`, which makes a null recipient look like empty data. That keeps the existing order, with empty data reported before a wrong type.

I could instead null-check at the top of each `SessionActions` function and call the callback with an error there. That would repeat the message in nine places and report the failure outside `runAsync`, unlike every other input error. Keeping the single check in `InputValidator` means one message and one path.

After validation, code that needs a real `Recipient` uses `recipient!!`. Examples are the type check in `validateRecipient` and the request argument in `prepareOtp`. That is only correct if `requireNotEmpty` throws on a null value, so I need to confirm it does, or the `!!` would just move the NPE inside the async block. The `recipient is Recipient.EmailRecipient` test in `prepareOtp` already evaluates to false for null, and by then validation has already thrown anyway. The private workers `verifyCode`, `bindWithCredential`, `fetchSwapToken` and `unbindPassword` also need widened signatures, as does whichever function `changeSecondaryPassword` delegates to. Each of them needs a look to confirm it validates before it dereferences. I also need to confirm which `SwapTokenApi` method the locale variants call, and that those call sites and any Java callers still compile.

Tests should call each entry point with a null recipient and check two things: no exception escapes, and the callback receives the "OTPRecipient data cannot be empty" failure. A recipient with empty data should give the same failure. A non-empty recipient of a type outside the allowed list should still get "Invalid recipient type". A valid recipient should take the unchanged path. For the region flow, one case should confirm that the null locale fallback still applies next to a null recipient.